In the recharge list-style item view, the code that sets top margins for the item layout and the corner marker uses numbered local names for its layout params. The names say nothing about which view each one belongs to, and the countdown and non-countdown paths name the same thing differently. That makes it easy to edit the wrong view's margin when this spacing is next adjusted. The two paths should read the same way, with names that say which view they refer to. On-screen behavior must not change, including the reset for reused rows.

When the countdown tip shows, the view sets the item layout's top margin and the corner marker's top margin to dp_19, reading the item layout params into `layoutParams` and the marker params into `layoutParams1`. In the other path it hides `rechargeCountdownTips`, calls `stopCountdown()`, and sets both margins to dp_0 through `layoutParams2` and `layoutParams3`. The logic in each path is correct. The dp_0 reset matters because a reused row that once had a countdown would otherwise keep the 19dp offset, and the comment already says so. The trouble is only the naming. The numbers hide which view each variable belongs to, and the same role gets a different name in each path.

I'll rename rather than restructure. In both paths the item layout's params become `layoutParams` and the corner marker's become `markerParams`, so the two paths mirror each other. I could pull the pair of margin updates into a helper that takes the margin, which would remove the duplication. That would change the method's shape in a change meant to be cosmetic, though, so I'm leaving it for later. Reusing the same names twice compiles only if each path is its own block scope. They look like the two arms of an if/else, but I need to confirm that no `layoutParams` or `markerParams` is declared in an enclosing scope before I reuse them.

Nothing else needs to change. The casts to `RelativeLayout.LayoutParams`, the dimension resources, and the background choices that depend on `moneyInfo.isSelect()` all stay the same. For verification, the build is the main check. Beyond that, a view test should confirm that a row bound with a countdown gets 19dp top margins on both `layoutItem` and `imgCornerMarker`, and that rebinding the same view without one brings both back to 0.